The payment-type codes sent when accepting a job (0, 1, 2, 3, 4, 6, and 13 for mPay elsewhere) are bare numbers repeated across several payment and accept-job screens. Nobody can tell what a code means without reading comments, and the copies can drift apart. The screens should use named payment types while sending exactly the same numeric values as now.

In AcceptJobFragment, getPaymentType starts at 0. It returns 6 when both credit and wallet are on. With credit alone it returns 2 if creditBalanceOrder is strictly greater than totalPrice, otherwise 4. With wallet alone it returns 1 under the same strict rule, otherwise 3. BottomPaymentFragment, BottomPaymentPlantHireFragment, BookingAcceptJobFragment and BottomPaymentQuantityFragment repeat this ladder, and BottomPaymentFragment and BottomPaymentQuantityFragment add 13 for mPay. I want a single PaymentTConstants with CARD, WALLET, CREDIT, CARD_WALLET, CARD_CREDIT, CREDIT_WALLET_CARD and MPAY, and I will use those names in every copy.

I am keeping each branch structure and the strict > comparison exactly as it is, because the goal is readability, not behaviour. Merging the five copies into one shared function is tempting. But the screens differ: some have an mPay branch and some do not, so that is a separate step. The main risk is a constant whose value does not match the old literal. I need to confirm that CARD is 0, WALLET 1, CREDIT 2, CARD_WALLET 3, CARD_CREDIT 4, CREDIT_WALLET_CARD 6 and MPAY 13. A test should pin down every branch, including the equal-balance cases (credit 100 against total 100 still gives 4) and the case where nothing is selected.